Several servlets hard-code the error code "500" as a string literal in their catch paths: FormValidationServlet, EditProfile and BaseServlet. Each copy can drift or be mistyped, and the code is hard to find or change consistently. All of them should use one shared definition of the internal-server-error code.

Right now, FormValidationServlet's catch block invalidates the session if there is one. It then calls handleException with the literal "500" and the message "Internal Server Error". EditProfile and BaseServlet also write "500" into ExecutionData.setCode. BaseServlet uses the same literal again as the key for CommonUtils.getErrorMessage. The value is correct everywhere. It is simply repeated, and a typo in one place would produce a different code or miss the configured error message without any warning.

I'll reference ErrorCodes.INTERNAL_SERVER_ERROR from com.talnelia.constants in all three servlets. The constant has to be a String equal to "500". handleException, setCode and getErrorMessage take it in place of the literal, so the serialized responses and the message lookup must not change. I'm leaving the "Internal Server Error" text as a literal, since this work only covers the code. A test should check that the JSON error code is still "500" and that the configured message for BaseServlet still resolves.